In MenuIconTinter, the icon-tinting code writes out the fully qualified support library class name on every call, which makes the tint logic hard to read. Make it read cleanly with a normal import. Tinting behaviour must not change, including the mutate() step that stops the tint from reaching other users of the same icon.

In MenuIconTinter, each menu item's icon is fetched and skipped if null. Otherwise it is wrapped with android.support.v4.graphics.drawable.DrawableCompat.wrap, tinted through DrawableCompat.setTint on icon.mutate() with the given color, and set back on the item. Both calls spell out the full package path, even though the file already imports Drawable and MenuItem the usual way. The inline path is just noise. The fix is to import DrawableCompat at the top and use the simple name. There is no other DrawableCompat the name could clash with in this file, so the import is unambiguous.

The call order stays exactly as it is: wrap first, then mutate() the wrapped drawable before setTint. The existing comment explains why mutate() matters, so I'll keep it. The null check and setIcon also stay. Because behaviour doesn't change, a test only needs to confirm that a tinted item icon still gets the color and that a shared drawable used elsewhere keeps its original appearance.